The file write helper in FileIo can report success even when writing failed, which hides lost data from callers. The file read helper opens files for read-write even though it only reads, so it fails on read-only files. Both helpers should behave reliably.

The write helper wraps a FileOutputStream in a BufferedOutputStream and calls write(buffer). It never flushes explicitly, so the final bytes leave the buffer only when the finally block closes the stream. Any error there is caught inside the finally, after the main catch has already run. I want to flush right after the write so flush errors reach the main catch. In that catch I also set file to null, so callers probably get null back and can tell the write failed. I still need to check that the method really returns file and that callers handle null. The read helper opens a RandomAccessFile in "rw" mode but only maps the channel READ_ONLY. "rw" needs write permission, so a read-only file throws before anything is read. "r" is enough for this.

A test should check that reading a read-only file returns its full contents. It should also check that a failing write, for example into a directory that does not exist, gives null instead of the file.